The account screen footer, which should name the app, currently shows the app's base URL instead of its name. It should show the localized app name that the rest of the app uses, so users see the product's name rather than a server address.

Right now MyAccountViewModel exposes appName as a computed property that returns appInfo.baseUrl. That is simply the wrong field. Whatever the footer binds to ends up showing the server address instead of the product name. The app info object apparently carries no display name. The proper source is the app_name string resource. The view model shouldn't reach into a Context to get it, so I'll pass the resolved string into the constructor as a plain appName value. In the generated component where the view model factory lives, I'll resolve it from contextProvider.get().getString(R.string.app_name) and hand it over after schedulerProvider.get().

Passing a plain String keeps the view model free of Android dependencies and easy to construct in unit tests. The catch is that it captures the name at construction time. If the locale changes, the name only updates when the view model is rebuilt, and I think that's acceptable. Other places that construct MyAccountViewModel will probably need the new argument too, so I'll check for them. The account tab test should assert that the appNameText view shows exactly the string from R.string.app_name. Then a regression back to the URL gets caught.